When the stop-loss / take-profit dialog is reopened with the stops switched on but left unset, the prefilled prices are on the wrong side for the trade direction. For a buy, the stop loss shows above the current price and the take profit below it, and the reverse for a sell. The defaults should put the stop loss below and the take profit above for a buy, and the opposite for a sell, so users are not offered nonsensical levels.

When sl is unset, the SL setter in TradeListBean derives a value from currentPrice plus or minus limitLevel ticks of tickSize. The TP setter does the same. Right now the SL path adds the offset for a buy and subtracts it for a sell, and its comment example even shows 1.2000 plus 10 ticks giving 1.2010. The TP path does the opposite. The signs are simply inverted in both methods, so the fix is to swap which branch adds and which subtracts. That gives buy SL = price − offset, buy TP = price + offset, and the reverse for sells. I'll also correct the comment example to 1.1990. The derived value is stored, so later calls take the already-set branch and keep showing it. Getting the sign right at first derivation is what counts. The null currentPrice, limitLevel and tickSize cases stay uncaught as before.

A test should open the dialog on a held buy, switch both stops on, cancel, and reopen. At a bid of 2351.10 with a 10-tick distance, it should assert that the SL field reads 2351.00 and the TP field reads 2351.20.